Task3's callbacks for kinds 7 and 8 only work when the target is a MediaSubscriptionTask, because the dispatcher calls that class's static helper and casts to it. Any other component that wants to learn that a complaint's server call finished cannot take part. Report completion should go through a shared contract that any listener can implement.

Right now Task3.run handles kinds 7 and 8 by casting this.target to MediaSubscriptionTask and calling its static onReportSent, which sets the task's call to null so close has nothing left to cancel. This ties the dispatcher to one concrete class. I want a small listener interface with a single onReportSent method. Task3 will cast to that interface and invoke it. MediaSubscriptionTask implements it with an instance method that delegates to the existing static helper. I keep the static helper because it may have other callers, and that still needs a look. Behaviour for MediaSubscriptionTask targets stays exactly the same.

One edge case: a target for kind 7 or 8 that does not implement the interface would now fail the cast at a different type. That is no worse than before. A test should dispatch kinds 7 and 8 against a MediaSubscriptionTask and check that its call is cleared. It should also check that a stub listener gets the callback.